The bind method of the collected-shops adapter names its item parameter `commodity1`. That is misleading, because the item is a `CollectionShop` (a shop the user has collected), not a commodity. A reader has to check the type to see what is being bound to the icon, the name, the "人收藏" count, the delete action and the shop-detail intent. Please give the bound item a name that says it is a shop. Behaviour must stay exactly the same. This matters for readability during the wider cleanup of unclear local names in the adapters.

In `CollectionShopAdapter.convert` the item parameter is called `commodity1` even though it is a `CollectionShop`. The method uses it in several places. It loads `shop_image` through Glide with the round request options. It sets `shop_name` and `count` plus "人收藏" on the text views. It passes `id` to `deleteCollor` from the delete button's click listener. It puts `shop_id` as the "shopid" extra when the icon opens `SpShopInfoActivity`. Because the name says commodity, the last two uses are easy to misread as goods ids and not collection or shop ids. I'll rename the parameter to `shop`. That matches the type and the field prefixes, and it fits the same naming pass in the other adapters, such as `imageInfo`, `requestBuilder`, `iconSize` and `commentText`.

This is a pure rename. In Kotlin, the parameter name in an override does not have to match the superclass. Callers pass it by position, so no call site has to change. I'd probably get a warning if it differs from the base declaration, but that is worth only a quick check. Every reference sits inside this one method, including the two click lambdas that capture it, so all of them have to switch together. Otherwise the build breaks and nothing silently rebinds. I'm leaving alone the shared view fields that get reassigned on every bind, `deleteCollor`, and the way deletion works. The comments about those describe behaviour I'm not touching.

There is nothing new for a test to pin down. The useful check is that a bound row still shows the same image, name and collection count. It also matters that delete still sends `id` and that tapping the icon still sends `shop_id` as "shopid". Confusing those two fields is exactly the risk the new name helps prevent.